When the screen is recreated, for example on rotation or another configuration change, the app's dialogs misbehave. The system tries to re-create them with no caller data. The full-screen image dialog should come back showing the same picture. The car-area dialog and the common dialog can no longer reach the listener they were built with, so they should close and not sit on screen half-working. This needs to be covered by a test in the dialog rules suite.

Today ImageDialog takes imageId as a constructor argument, and ChoiceCarAreaDialog and ChoiceCarTypeDialog take their data the same way. After recreation, the fragment manager rebuilds a DialogFragment through its no-argument constructor. For these classes there is none, so restoring fails. Even with one, the constructor fields would be lost. The image id is plain data, so it can go into the arguments bundle and the dialog can rebuild itself faithfully. The pickers are different. Their maps and lists and their listeners come from the caller and cannot survive, so the honest behaviour is for them to dismiss themselves when onCreate sees a saved state. Giving them default parameter values provides the empty constructor that restoration needs. I probably need to check that CommonDialog gets the same treatment, because the test expects it to be gone too.

In DialogRulesTest, setUp currently keeps the ActivityController in a local variable. I'll promote it to a lateinit field so a test can call recreate and then read the new activity from it.

The new test shows the image, the area picker and a CommonDialog, idles, recreates, and idles again. It then checks three things: the image dialog is still showing, its ImageView drawable was created from R.mipmap.img_car_vin, and the fragment manager holds only the "image" tag. That last check is what proves the other dialogs closed rather than lingering. Tests for other screens, such as the start consent dialog and the tabbed activities, probably need similar recreate coverage.